When the user changes rivendita, tabs they visited earlier still reopen where they left off. For example, if the payments tab was left on the deadlines of the old rivendita, selecting it after the change shows those stale deadlines again, not the payments list of the new rivendita. Each tab visited before a rivendita change should reopen on its first screen. The home screen test should cover this so it does not come back.

In setupWithNavController, switching tabs builds a fragment transaction that attaches the shown host, optionally adds it to the back stack, and calls commit(). It then sets selectedNavController.value = shown.navController straight away. commit() is asynchronous, so at that moment the host is probably still detached. Whatever reacts to the new controller, probably including a pending pop to root after a rivendita change, then talks to a NavController that treats itself as state-saved and ignores the pop. The tab keeps its old stack, which is why the payments tab still opens on ScadenzeFragment. The timing of the hand-off is the problem, not the pop itself.

The obvious alternative is commitNow(), but it cannot be combined with addToBackStack, which non-first tabs need. Calling executePendingTransactions would force every other queued transaction through as well. Posting the assignment to the main looper instead lets the already-scheduled commit run first, so the host is attached when its controller is handed out. The catch is a short window in which observers still see the previous controller, and tests must wait for the result rather than read it synchronously. The test drives the whole flow: open pagamenti, tap the first row, wait for ScadenzeFragment, and return home. It then changes rivendita and selects pagamenti again, expecting PagamentiFragment via Backend.waitFor. This needs imports for waitForShown, PagamentiFragment and ScadenzeFragment.